The training video screen still uses names carried over from the body-spec screen. Its view holder is called BodySpecItemViewHolder, and the horizontal list is held in a local named lenseView. The body test data class has a similar mismatch: its accessor is getBodySpecDatas even though it returns body test records. These names point readers to the wrong feature and make the code harder to follow. Each name should describe what it actually holds or returns. The screens should behave exactly as they do now, so this is purely a naming cleanup.

In TrainingVideoMainFragment, onCreateView looks up a RecyclerView by R.id.bodyspec_main_list and stores it in a local called lenseView. It gives that view a horizontal LinearLayoutManager and a TrainingVideoItemAdapter. The adapter is typed on BodySpecItemViewHolder, which wraps views inflated from R.layout.ui_training_video_item and holds the training video image, the modal overlay, and the bound item's texts for the focus listener. Nothing about these types is body-spec related. The names were carried over from another screen and now mislead anyone reading this fragment. "lenseView" is unclear in any case, and it says nothing about what the variable holds.

I'm going to rename the holder class to TrainingVideoItemViewHolder so it pairs with TrainingVideoItemAdapter, and rename the local to recyclerView. Both the holder and the adapter are private inner classes, so the rename cannot reach outside this file. Every place that names the holder needs the new name: the Adapter generic parameter, the return type of onCreateViewHolder and its constructor call, the parameter type of onBindViewHolder, and the constructor declaration itself. The local only needs updating in its two calls, setLayoutManager and setAdapter. I'm leaving R.id.bodyspec_main_list as it is. Renaming an XML id also means editing the layout resource, which is a bigger change and can wait. The behavior-neutral Java renames come first.

The same cleanup applies to BodyTestData. Its getBodySpecDatas accessor returns the bodyTestDatas list of BodyTestDataModel, so I'll rename it to getBodyTestDatas to match the field. BodyTestMainFragment calls it to fill dataList, and that call site needs the new name. Other callers of the old method are probably few, but I still need to search the project for any remaining references before compiling. A missed reference would fail the build, not misbehave at runtime, so the compiler will catch any I overlook.

There is no logic to test here. The check that matters is that the project builds. After that, the training video list should still scroll horizontally, focusing a tile should still scale it and fill tvTitle and tvDescription, and a click should still play the clip. The body test screen should still load its chart data through the renamed accessor. A quick manual pass over both screens should be enough to confirm nothing else was affected.